In the activity and tracker services, the local snapshot of the `wakeLock` field is named `store`. A reader can easily take it for some data store when it is really the wake lock whose reference count is raised on start and lowered on stop or after a scheduled update. This makes the start/stop bookkeeping harder to follow and review. The local copies should carry the same name as the field they snapshot, so the code says what it holds. Behaviour must not change.

Right now, in `ActivityService` the anonymous `Runnable`'s `run`, `onStart`, the stop path and the method that schedules `updateTask` each copy the `wakeLock` field into a local called `store`. Each null-checks it, all but the `Runnable` along with other fields, and then calls `addReference` or `removeReference` with "LocationEngineActivityService". `TrackerService` does the same in its `onStart` and stop path with "LocationEngineTrackerService". The local-copy pattern is sound, because it reads the field once and uses a stable reference. The only problem is the name `store`, which hides that this is a `DataService` acting as a wake lock.

I rename each local to `wakeLock` and keep the snapshot, rather than dropping the local and touching the field directly. Reading the field twice would lose the single-read guarantee the code relies on. Because the local now shadows the field, I initialise it explicitly: `this.wakeLock` in the instance methods, and `ActivityService.this.wakeLock` inside the anonymous `Runnable`. A bare `wakeLock` there would refer to the local being declared, which does not compile. `TrackerService` gets the same treatment in its two methods, so both services read alike.

Nothing else has to change. The conditions, the order of calls (add reference then `post`, `pool.resume`, `suspend`, `executeAfter` with 5000L) and the reference tag strings all stay identical. A test only needs to confirm that start and stop still balance the wake-lock references in each service, and that nothing happens when `wakeLock` is null. Existing tests, if any, should pass unchanged.